The user socket manager does not record whether login actually succeeded. It also does not keep the gateway/bridge ID that arrives in stat messages. The `loggedIn` and `token` fields are never filled in usefully. Other code needs to know whether the session is authenticated and which gateway it is talking to. Both values should be cleared on disconnect.

Right now `onLoginResult` sets `loginState` to `LoggedIn` whether `success` is true or false. So the login state alone cannot tell a rejected login from an accepted one. The `loggedIn` boolean and the `token` string exist, and the reset path in `BaseSocketManager` clears them. As far as the lines here go, nothing sets them when login or stat messages arrive. `handleStatMessage` gets a `bridgeId` but only passes `state` on to `updateGatewayState`, so the ID is dropped.

I'll rename `loggedIn` to `authenticated` and assign it from `success` in `onLoginResult`. I'll replace `token` with `gatewayId` and store `bridgeId` in it in `handleStatMessage` before the state update. The reset block in `BaseSocketManager` needs the matching renames, so disconnect clears both fields to false and null. Any other readers of the old names probably need a look too.

A test should check three things:
- a failed login leaves `authenticated` false;
- a stat message records `gatewayId`;
- a reset clears both fields.